MenuActionCallback does not build against the real AndroidX lifecycle and Kotlin coroutine libraries. It declares its live data as `androidx.lifecycle.b` and calls the unclear methods `l` and `i`. `handle` takes a `Continuation2` instead of the standard Kotlin continuation type. `Intrinsics` and `MutableLiveData` are used without being imported. The class should compile against the standard APIs. It must keep delivering the same UI states and messages for the EldEventRepository, upload-status and data-by-truck callbacks, and keep the current timing of each update, immediate or posted. Until this works, the module cannot build.

Today the response handler's case 12 takes `chainedDataThree` from EldEventRepository and types it as `androidx.lifecycle.b`. Depending on the error body, it pushes one of three states through `l`: an error with the parsed "message", an error saying "Unknown server error has occured.", or a null success. The default branch casts `target` to `MutableLiveData` but stores it in that same unclear type, then pushes through `i`. The diagnostics branch calls `i` on a `MutableLiveData` cache. The failure handler repeats this split: `l` for case 12 and `i` for the default. The class also calls `Intrinsics.checkNotNullParameter` and casts to `MutableLiveData`, but imports neither, so those references probably fail to resolve.

The underlying need is to speak the real library API. The type `b` and the methods `l` and `i` do not match anything callers or the library expose under those names. `MutableLiveData` offers `setValue`, which delivers synchronously on the main thread, and `postValue`, which hands off to the main thread. I read `l` as the immediate setter and `i` as the posting one. The related changes elsewhere follow the same reading: SearchQueryListener turns its `l` calls on `chainedDataTwo` into `setValue`, and IdentityRequestBlock turns its `i` calls into `postValue`. So every `l` here becomes `setValue`, every `i` becomes `postValue`, and both locals become `MutableLiveData`.

I could add a thin wrapper class named `b` that forwards to `MutableLiveData`. That would keep the call sites unchanged, but it would carry an unclear name through the codebase, and every new caller would have to learn it. Using the standard type directly is simpler and matches what the other classes are moving to. For the same reason `handle` should take `kotlin.coroutines.Continuation`. EventSyncJob already drops `Continuation2` for it. MenuItemHandler's declaration probably needs the same change, or the override will no longer match. That still needs a look.

The main edge case is threading. `setValue` throws off the main thread, so the case 12 paths are only correct if these callbacks arrive on the main thread. For enqueued network callbacks that is probably so, but I want to confirm it for `chainedDataThree`. The `postValue` paths are tolerant of any thread. If several values are posted before dispatch, only the last one reaches observers, but each branch here posts exactly one value. The Java code uses raw `MutableLiveData`, so unchecked warnings are expected but behaviour is unchanged. Message texts, including the existing spelling "occured" and the "GetDataByTruck error: isSuccessful = …" string, stay as they are.

Beyond this class, every other reference to `androidx.lifecycle.b`, `Continuation2`, and the `l`/`i` calls needs converting in the same pass. That includes the `chainedDataTwo` and `chainedDataThree` fields in EldEventRepository, so that the new locals type-check. Some files are already covered, like SearchQueryListener, EventSyncJob and IdentityRequestBlock. The rest still need a look.

A test should run under an instant task executor and cover each branch. For case 12, it should check that a JSON error body with "message" yields an error carrying that text, that an unparseable body yields the fallback text, and that no body yields a null success. For the failure path, it should check that `AppContainer.errorResult` is delivered. For the default branch, a 401 or other failure with null data should deliver the composed error string, success with data should deliver `successWith`, and `onFailure` should deliver `th.toString()`. The diagnostics branch should post SUCCESS or FAILURE according to `raw.successful`. Beyond these checks, the project simply has to compile.